The charge-audio settings bottom popup calls helpers through unclear names. The max height comes from `w_2.b()`, the pause dialog's options are a `d6.c` object with flags `m` and `p`, and toasts go through `ToastUtils.b`. Nobody can tell what these do, and they fall out of step with the library and popup APIs the rest of the app uses. The popup should keep its current behaviour: screen-height max height, a pause/resume dialog without status or navigation bar, and the "已暂停"/"已继续" toasts. It should reach that through the readable public APIs.

Today `ChargeAudioSetPopup` returns `w_2.b()` from `getMaxHeight`. `showPauseUpdatePopup` builds a `d6.c` instance, sets `m` and `p` to false, and opens `PauseUpdatePopup` with the prompt passed as `tipTitle`. The callback stores the pause flag as `type == 0`, redraws via `initPauseView`, and toasts with `ToastUtils.b`. The other popups and fragments being moved at the same time map these names consistently. `d6.c` becomes XPopup's `PopupInfo`. `m` and `p` become `hasStatusBar` and `hasNavigationBar`. `w_2.b()` becomes `ScreenUtils.getScreenHeight()`, and `ToastUtils.b` becomes `showShort`. I follow the same mapping here so the call sites agree.

The `PauseUpdatePopup` argument name also has to change. `AppSkinSetPopup` passes the text positionally, but here it is named. `tipTitle` probably no longer matches the parameter, which I take to be `content`. I should check the `PauseUpdatePopup` constructor before relying on that. The rest of the callback stays as it is, including the `type == 0` mapping and the `initPauseView` redraw. I also drop the `d6.c` import and add imports for `ScreenUtils` and `PopupInfo`.

Edge cases are few, because this is a renaming. The one risk is a wrong field mapping. If `hasStatusBar` or `hasNavigationBar` were set the wrong way, the dialog's layout would change. A check should confirm three things. The popup's max height equals the screen height. The pause dialog shows the prompt text with both bars disabled. Confirming with type 0 stores the paused state and toasts "已暂停", and type 1 clears it and toasts "已继续".